The binding helper used across view holders and the gallery video-editing progress layout should be replaced by the standard data-binding entry point. All call sites that bind an inflated view to its generated binding should go through one consistent helper, so the old indirection can go.

Right now GalleryVideoEditingProgressLayout casts the result of ViewBinder.bind(inflate) to GalleryEndProgressBinding, then sets a 5dp bottom margin, converted to px and truncated to int, on the progressBar. The filter view holders do the same thing with their own binding types. I want every call to go through DataBindingUtil.bind, which returns the generated binding for an inflated view. That way bind calls read the same everywhere, and ViewBinder can likely be dropped later once nothing uses it.

I'm only changing the import and the bind call. The cast, the field assignment, and the margin setup stay as they are. Both constructors still run this path, so progressBinding is set before setBottomPadding or setProgress can run. I still need to search for any other ViewBinder users before removing it. A test should inflate the layout and check that progressBinding is non-null and that the progress bar's bottom margin equals 5dp converted to px.